The view lookups in WebviewFragment still cast every findViewById result by hand, and the call intent in MainActivity wraps an already-built String in a needless toString(). The casts and extra conversion are noise that lint flags. We want cleaner code that behaves exactly the same.

In onCreateView the fragment gets progressBar, webView and refreshLayout with explicit casts to ProgressBar, WebView and SwipeRefreshLayout. Newer support libraries probably declare findViewById as generic, returning a type inferred from the target, so the casts do nothing. I'm dropping them and letting the field types drive inference. The same applies to mDemoSlider in MainActivity. There, the two ACTION_CALL intents build the "tel:" URI from a concatenation that is already a String, so I'm removing the toString() call while the text stays the same.

This only works if the compile SDK or support library exposes the generic signature, so I need to check the build setup before relying on it. Behaviour should not change. If a layout id ever pointed at a different widget type, the ClassCastException would still occur, at the assignment instead of at an explicit cast. No new test is needed beyond confirming that the fragment inflates and that pull-to-refresh and the progress bar still work.